In PMLAlertContentLambda.invoke, the switch runs on a local named i, which is just a copy of this.classId. That opaque name hides what picks the renderer. The local should carry a name that says it is the class id, so the dispatch reads clearly. Behavior must not change.

Right now invoke copies this.classId into a local called i and switches on it. Case 0 calls PMLAlertTypeUIKt.renderPMLAlertTypeUI, and the other cases pick other renderers. The neighbouring locals already carry real names: alertType and modifier each mirror their field, and composer names the cast of obj. That makes i the one cryptic name, and a reader has to trace it back to see that it is the class id driving the switch.

I'll rename the local to classId and switch on that. The name shadows nothing confusing, because the field is still read explicitly through this.classId. I'm not inlining this.classId into the switch. Keeping a local matches how the other fields are pulled out first, and the change stays a pure rename. The case values, the Composer cast before the switch and the per-branch unboxing of obj2 all stay as they are. No callers or tests depend on a local's name. Existing tests for each case branch should pass unchanged, and that is enough to confirm nothing moved.